Two problems with build problem markers. When a problem is reported past the end of a generated function wrapper, its line lands at an absolute position instead of one relative to the context. Separately, clearing one matching marker removes every problem marker on that resource.

In the line-correction code, a result at or beyond lineContextOff gets clamped to lineContextOff - 2. The result at lineContextOff-1 is shifted by subtracting 3 from a newLineNumber that is probably already relative to the context. The clamp, though, ignores where the context starts. It should be measured from the context's start, so I subtract context.getLineOn() and use a -4 offset, which gives lineContextOff - context.getLineOn() - 4. A test should place a context at a nonzero line-on, report errors at lineContextOff-1 and beyond, and check that both map inside the user's range.

In the marker-removal loop, when sRelationToFind equals sRelation, the code calls resource.deleteMarkers with PROBLEM_ID at DEPTH_ZERO. That wipes every problem marker on the resource, not just the matching one, and the loop's later iterations then work on markers that no longer exist. Calling marker.delete() removes only the marker whose relation matches. A test should put two markers with different relations on one resource, remove one, and check that the other is still there.